The drag-to-reorder callback in the constructor steps adapter does not compile against the RecyclerView library. Its overrides carry single-letter names such as `a` with the wrong parameter lists, so they do not match the real `ItemTouchHelper.Callback` methods. The step list needs to build again, with reordering working as before, so the project can be built and shipped.

Today the callback inside `ConstructorStepsAdapter` defines `a()`, `a(ViewHolder)` and `a(ViewHolder, ViewHolder)`, all marked `@Override`. None of these match anything in `ItemTouchHelper.Callback`, so the compiler rejects them. The abstract `onSwiped` is also never implemented, so the class is still abstract. The method bodies already say what each one is for. The no-argument one always returns false, which is the long-press switch. The one-holder one builds drag flags, so it is `getMovementFlags`. The two-holder one handles a move, so it is `onMove`.

I'll rename each method to its real signature and add the `RecyclerView` parameter where the API has one. The bodies stay unchanged, so the drag rules still hold: nothing is processing, there is more than one step, and the holder is a filled step. A mechanical rename is better than rewriting the logic, because the rules are unchanged. `onSwiped` can be an empty body, because this callback never returns swipe flags. The photo chooser adapter, the item decorations, the scroll listener and the Glide listener elsewhere have the same kind of problem and get the same fix. A test should check that reordering steps works when two or more steps exist and does nothing with fewer steps or while the model is processing.